The access-history executor test sets up its account in a way real data never takes. It saves a bare Link with a hand-set name and a free-text application name ("HR") that no Application backs, then attaches it to an Identity by hand. So the test can pass while captures of real accounts, which are imported with their identity and point at actual applications, go wrong. The test should build its identity and account the way the console import does, against real applications, and still check the first capture and the later application change.

Today the test creates a Link directly, calls setName and setNativeIdentity with prefix + "acct", sets the application name to the literal "HR", saves it, and then saves an Identity whose links list holds that Link. The extract YAML narrows both the Identity and the Link sections with the same filterString on name.startsWith(prefix). Cleanup removes Identities, Links and YAMLConfigs by that name prefix. The second run changes the account by calling setApplicationName("Payroll"), and the assertions compare against "HR" and "Payroll".

This setup only works because every field is written by hand. A real account arrives inside its identity through import, refers to an Application by reference, and probably never gets a name of its own. The name filter on Link, the name-based cleanup of Links and the application strings that point at nothing all depend on that hand-built shape. If the executor or the history listing relies on the link's Application, or on how links are stored under their identity, this test would not notice. The other page test is moving to an imported identity for the same reason.

I will create two real Applications, prefix + "hr" and prefix + "payroll", and commit them first. Then I import an Identity XML with its Link nested inside it, the account's application given as a Reference to prefix + "hr", through new Importer(ctx).importXml, the way the console does. I read the identity back by name and take the link from getLinks().get(0), so the ids I assert against are the ones import produced. I could instead keep saving objects directly and just call setApplication, but that still skips how import builds the link and ties it to the identity, and that is the part I want covered.

Because an imported link probably has no name, the Link section of the extract has to filter on nativeIdentity and not on name. I make the filter text a format string with a slot for the attribute and fill in "name" for Identity and "nativeIdentity" for Link. Cleanup stops removing Links by name and removes the prefixed Applications. Removing the identity probably takes its links with it, but I still need to check that no orphan Link from this test is left behind. The applications have to be committed before the import, or the Reference cannot resolve.

For the second run I change the account by setApplication with the payroll Application, not by setting a string. The patched capture is still expected to contain "applicationName" with the new value, so the stored name has to follow from the Application. That is probably how Link behaves, and the test will show if it does not. Every expected application value becomes prefix + "hr" or prefix + "payroll".

The test should confirm that the first run stores exactly one HistoricalAccountCapture for the imported link's id, with application prefix + "hr", and that the listing for the identity returns that account id with a status. The second run should store a patch that leaves out the unchanged nativeIdentity, whose patched form carries the payroll application name and the native identity, and the listing should then report prefix + "payroll". The switched-off run that records why and captures nothing stays at the start as before.